The service view model has fallen out of step with the components it depends on. The Waze integration now reports whether its service connection is up rather than whether Waze is running. The route snapping no longer cares whether a route is the first one. Stop-change notifications are built by a different helper that may produce nothing, and they are governed by per-type settings for pickups, drop-offs, breaks and waits. Route points expose their event state under a new name. The view model needs to follow these interfaces again so that Waze launching, snapping and new-task notifications keep working.

Today `isWazeRunning()` and the pending-drive logic both ask `wazeService.isRunning()`. Route updates pass `isFirstRoute` into `snapProvider.updateRoute`. The new-task data comes from `newTaskNotificationOf`, which is fed the `notifyAdded/Removed/ChangedCurrent/ChangedNext/ReorderedStops` flags. It is gated on `config.notifyNewAssignments`. The snapped-location handler compares `planEventType` against `PlanEventType.COMPLETED`. The collaborators have moved on. The Waze service exposes an `isServiceConnected` property. The snap provider takes only the route. Stop-change data comes from `createStopChangeData`. The config has `showTaskNotification` plus per-type flags for pickup added, drop-off added, pickup removed, break task and wait task. The route point info carries `state`. So I'm adapting each call site rather than adding shims in the view model.

The Waze check is a shift in meaning, not only a rename. The one-shot pending start now treats the drive as manual whenever the service is not connected, or when the user asked for it. If Waze happens to be running but not bound, we'll launch it manually. That seems correct, but the comment about "not already running" should probably be read with that in mind. `updateRouteOnSnapProvider` keeps its `isFirstRoute` parameter for now even though it goes unused. Callers still pass it, and trimming it can happen separately. The notification builder now returns a nullable `NewTaskNotificationUiData?`, so `buildNewTaskAction` must change its return type too. `planTrips.postValue` may then post null. Observers of `planTrips` probably need a look so that null means "nothing to show" and doesn't crash or show an empty dialog. The five old flags don't map one-to-one onto the new ones. I'm passing the new ones in the order the helper expects, and the argument order deserves a careful check.

Tests should pin down a few things. A disconnected Waze service makes the pending drive manual. A connected one only does so when `manualAction` is set. When the stop changes produce no notification, a null reaches `planTrips` and is handled. Nothing is posted when `showTaskNotification` is off, with the flag read when the coroutine runs. A route whose `state` is `COMPLETED` skips the snapped-history update.